The fans list presenter never registers its view with the shared presenter base, so the base never learns that a view is attached. The load call also goes through an unclearly named method. The fix should register the view and subscribe in the normal way, so requests are tracked and cancelled like in the other presenters.

Right now `MyFansPresenter.setView(GiftView)` has an empty body. Nothing reaches `BasePresenter`, so `isViewAttached()` stays false, `getView()` returns null and the `onViewAttached` hook never fires. The load in `onAction` chains `loadFans(view.getUid(), page++, 20)` into a call named `b(...)`. That name is unclear, and it should be the plain Rx `subscribe` so the returned `Subscription` goes to `addSubscription`. `detachView` then clears it along with the rest. The sibling presenters (gift, debit records, visitors, concern) need the same two fixes, so I'll make them match.

I'll have `setView` delegate to `super.attachView(view)` instead of adding a separate view field. The base already stores the view, runs the hook and owns the subscriptions, and other callers such as `MyConcernActivity` now call `attachView` directly. Passing a `GiftView` into `attachView(MvpView)` probably relies on `GiftView` extending `MvpView`, which still needs a look.

A test should check that after `setView` the presenter reports the view as attached and `getView()` returns it. It should also check that `detachView` cancels an in-flight fans request. Finally, the page is sent first and then incremented.